The game's end-to-end tests are tied to a numbered list in a shared jobs document. Their class comments say things like "one test a job of ../shared/JOBS.md", and their method names carry the job number, as in job3ChallengeRound or job11PauseAndResume. Anyone reading the tests has to open that document to learn what a number means. Renumbering or restructuring the document quietly breaks the link. Each test and test class should instead describe, on its own terms, what the user does on the phone, so that it reads correctly without the external list.

The single-phone test class describes itself as one test per job of ../shared/JOBS.md. Each of its tests is named jobN plus a short phrase, and the numbers are not even contiguous within one class: the Bluetooth jobs 5 to 7 live in another class, 12 in a third, and 11 is split across two. The number carries nothing the phrase does not already say, and it points at an external file whose numbering the tests cannot check. That coupling is the problem. The tests themselves, driving the real MIDlet in MicroEmulator and asserting on fields like state and selectedIndex, are fine.

I mean to drop the numbers and the document reference and keep the descriptive part. That gives startAndLoad, menu, challengeRound, roundAgainstTheComputer, help, about, quit and pauseAndResume. I could instead keep the numbers and point at the document more robustly, but the tests should stand alone as a statement of user-visible behaviour. The class comment becomes "one test for each thing a user does on one phone". That also makes clear why the two-phone and no-Bluetooth cases live elsewhere.

The other test classes need the same treatment so the convention is consistent. The Bluetooth class comment should list what it covers in words: hosting, finding and joining, the networked round, and pausing in it. job7NetworkedRound is a weak name once the number goes, so I'd make it say what it checks: the round exchanges input and box hits. job11PausingInANetworkedRoundEndsIt already reads as a sentence, so it just loses its prefix. Because pauseAndResume and pausingInANetworkedRoundEndsIt now sit in different classes with different names, there is no clash. The no-Bluetooth test becomes noBluetooth, and its comment describes hosting and joining when the stack cannot start.

No test bodies or assertions change; this is naming only. JUnit finds tests by the @Test annotation, so the renames do not affect discovery. Build scripts, CI filters or docs that select tests by the old method names probably need a look. So does the jobs document itself, if it names these methods.